The Umeng checks in the game bridge tests are unreliable. Umeng holds on to the first application it sees for the rest of the process, while Robolectric gives every test a fresh application. The current checks read Umeng's internal event database through that stale context, so they depend on which test ran first. I want the Umeng behaviour covered by a test that runs in a process of its own and watches what Umeng actually sends. The rest of the bridge tests should no longer touch Umeng state at all, so they stay independent of test order.

Today GameBridgeTest verifies Umeng in two places. The startup test waits until umengEvents() contains "online_init". The umengEventsAreSentAndARepeatedErrorOnce test fires ev_a, ev_b and ev_c and a profile sign-in, waits for them in umengEvents(), then reports "e1" twice and "e2" once and expects UMCrash.logs to equal ["e1", "e2"]. umengEvents() opens the "ua.db" file under UMGlobalContext.getAppContext(), runs "select __e from __et" and joins the names with commas. If anything fails, it returns an empty string. setUp clears UMCrash.logs before every test.

The cause of the trouble is that Umeng keeps the first application context it meets for the whole process. In one JVM, every later test gets a new Robolectric application, but UMGlobalContext still points at the first one. So the database that umengEvents() opens may belong to an earlier test, and whether "online_init" or "ev_a," turns up depends on run order and leftover state. Reading private table and column names is also fragile. Because errors are swallowed and an empty string comes back, a failure looks like a timeout in await, not a clear error.

I could try to reset Umeng's global context between tests by reflection. That means reaching further into its internals, and it still shares one process across tests. A cleaner route is to move all Umeng assertions into a separate test class that runs in a JVM of its own. There the first application Umeng meets is the one the test builds. The class also needs a note explaining why it is separate. Getting that separate JVM probably needs a matching setting in the build's test configuration, and that still needs a look.

For observing events, I want to use what Umeng emits rather than its storage. When the app goes to the background, Umeng packs the session's events and writes them to its log under the "MobclickAgent" tag if logging is on. So the new test builds MainActivity, turns logging on with UMConfigure.setLogEnabled(true), fires the events and pauses the controller. It then waits for log entries matching online_init, ev_a, the "ev_b":"label" pair, "__ct__":3 for the counted event and "puid":"user-1" for the sign-in. The crash dedup check moves over unchanged, and since this class runs alone, the UMCrash.logs.clear() in GameBridgeTest's setUp is no longer needed. To reuse the polling, I make await and logged static and drop private, so the new class in the same package can call them.

In GameBridgeTest, I remove umengEvents(), the online_init wait in the startup test, the Umeng test itself and the imports left unused: Cursor, SQLiteDatabase, UMGlobalContext, UMCrash and List. The other helpers and tests stay as they are. The AdsManager now starts the banner load in the AppLovin initialization callback instead of right after adding the view. That is separate from the Umeng move, but it lands alongside it.

The new test has to pin several things down. online_init is still sent at startup. Each bridge call reaches Umeng with the right name, label and count. The sign-in user id is attached. A repeated error is reported only once while a different one still goes through. The whole check depends on the pause actually flushing, so the test waits with await rather than asserting straight away.